The account manager classes carry numbered names: AccountManager2 and AccountManager3. Neither name says what the class is for, so a reader has to open each one to find out which holds the current account and vehicle state and which sends account requests such as password validation. The logger has the same kind of name, Logger2. I want these classes renamed across the app, the drawer activity and its fragments and dialogs included, to names that describe their role. Behaviour must not change, and every call site has to keep compiling.

At present the drawer activity reaches the selected account and vehicle through AccountManager3.getInstance(). It calls getVehicle() when it rebuilds the drawer, in onPostCreate, when the menu is prepared, and when it builds intents for vehicle location, auto health, coupons and repair shops. It calls getAccount() for help and support and for the NPS survey check. It calls selectVehicle() when a vehicle is tapped. The account-and-vehicle info callback uses saveAccounts and setAccount. Other screens use AccountManager2, which probably handles account requests because validatePassword is called on it. The names alone do not show which manager does what.

The cause is plain naming. Nothing is broken at runtime. The work is a rename: AccountManager3 becomes AccountStateManager, because it holds the current account and vehicle and the list of accounts. AccountManager2 becomes AccountRequestManager, because it sends requests such as validatePassword. Logger2 becomes HumLogger. In this activity only the import and the references to AccountStateManager change, and the singleton access stays as getInstance().

I could merge the two managers into one class, or pass the manager in instead of using the singleton. The code does invite both, since the activity calls getInstance() many times inline, even twice in one case for the location intent. Both would change behaviour or structure, though, and this task asks only for clearer names. Keeping the same methods and the same singleton means every call site changes only its type name. That is easy to review and leaves no room to change semantics. I could also leave a deprecated alias class under the old name, but deleting the old names probably forces every reference to update at compile time, so none is left pointing at the old class.

Edge cases come from behaviour that has to stay the same, not from the rename itself. The call near line 501 still reads getVehicle().getVehicleId() with no null check, as before. The help-and-support branch still sends an empty array when getVehicleList() returns null. The NPS branch still checks getAccount() for null before it calls getUserCreatedDate(). I should not add or remove any of those guards here. The rename must also reach code outside this activity that refers to the classes by name, such as strings used for reflection, ProGuard keep rules, or other modules. That still needs a search.

Other files change along with this one. DashboardFragment changes its AccountManager3 calls, including hasInstallStatusPending and getAccounts, and switches to HumLogger. MyAccountFragment changes its imports to AccountRequestManager and AccountStateManager and its logger calls to HumLogger. ChangeVehicleDialog changes getVehicle and validatePassword. The manager and logger source files have to be renamed too, and every remaining import across the project needs a sweep.

For tests, the build compiling is the main check. Any existing unit tests that mock or reference the old managers should be updated and should still pass unchanged in meaning. A useful check is that selectVehicle followed by getVehicle through AccountStateManager returns the chosen vehicle, and that saveAccounts followed by getAccounts returns the saved list. Both should work exactly as they did under the old name.